Opening a component's info from a news item hands the info screen an update number that belongs to the news, not to the component, and the news's own update number is never read from its JSON. The component screen should get the component's own number.

In NoticiaFragment, the click handler that opens ComponenteInfoFragment fills the bundle with ID_Componente, Nombre_Componente and Puesto_Componente, but it puts sNumeroUpdate under "Numero_Update". That field is meant for the news, yet the JSON parsing block sets only sTexto, sFechaPublicacion and sEnlace, so sNumeroUpdate is probably empty or stale. The component info screen therefore gets a value that has nothing to do with the component. It probably compares this number against cached data, so it may treat old component data as current or current data as old.

The fix is to pass sNumeroUpdateComp, which probably already holds the component's own update number. I keep the news value separate rather than merging the two, because they describe different records. I also read Numero_Update_Noticia into sNumeroUpdate in the same block, so that field holds real data for wherever it is used. If that key is missing, getString throws a JSONException. It sits last in the block, so the earlier fields are already set; the exception is only printed.

A test should tap the component view (a view without text, reached by its id) and check that the Numero_Update argument ComponenteInfoFragment receives equals the component's value, not the news's.